The reader's page-list loader, and a twin class beside it, are declared against io.reactivex types named L and N, which don't match RxJava's public API. It should be a normal RxJava Single source so chapters can be laid out into pages and tested.

Right now PageListLoader implements N<List<ReadPageInfo>> and overrides subscribe(L<List<ReadPageInfo>> emitter), calling emitter.onSuccess(loader.loadPageList(position)). Its role is plain: when subscribed, it builds the page list for one chapter and emits it once. It is unclear what L and N are. They are not RxJava's published names, so the class probably won't build or plug into Single.create. Since the class emits a single success value, SingleOnSubscribe with a SingleEmitter is the matching contract. Observable or Maybe would not fit a one-shot result. The body and the threading comment stay as they are.

The same fix applies to PageListLoaderAlt. The @e_2 parameter annotations in the catalogue extractors and consumers become io.reactivex.annotations.NonNull. One edge case: if loadPageList returns null, onSuccess will probably turn that into an error rather than emit it. A Robolectric test should open the built-in manual book through a PageView's loader and check that pages load and chapter changes are reported.